The magic trace visibility check in MagicTraceManager casts the spider data to PlayerSpiderData just to read a skill instance. It should use the spider data as returned, so the check stays independent of one concrete implementation and doesn't fail on any other.

Right now, when a trace is shown, MagicTraceManager walks the players in the level. For each one it calls SpiderCapability.getSpiderData, and inside ifPresent it casts data to PlayerSpiderData before calling getSkillInstance("magic_power_perception"). The cast is the only reason PlayerSpiderData is imported here. It ties the visibility check to one concrete class, and it would throw a ClassCastException if the capability ever held some other implementation. Since no other code file changes, getSkillInstance is probably already declared on whatever type getSpiderData returns; I still need to confirm that, or the call won't compile without the cast.

The fix is to call data.getSkillInstance directly and drop the now-unused import. Everything else stays the same: the null check, the isEnabled check, and the range formula of 16.0 plus 4.0 per skill level. A test should pin down that a player with the skill enabled within range still sees the trace, and that a player with the skill missing or disabled does not.